The main screen is written against names that do not match the libraries and resources the rest of the app now uses. Its subscription fields use an unclear type, the account load calls an unclear method instead of subscribe, the drawer header is read through an unclear call, and the drawer's account item and the account-event check refer to names that probably no longer exist. It should use the standard RxJava, NavigationView, resource and event names, so it builds alongside the other screens being moved to the same names and keeps its current drawer and account behaviour.

Today MainActivity keeps three subscriptions, for events, the avatar and data, typed as d.c.v.b_2. It loads the account through AccountManager.loadAccountAsync(...).a(onSuccess, onError) and fills the drawer header from drawer.a(0). On the account event it checks matcher.matches. What these names mean is unclear. The success and error callbacks show that the call is a two-callback subscribe and that the holder is something RxHelper.disposeAll can release. The other screens that change with this one, NickNameActivity, ChangePasswordActivity and AccountActivity, are moving the same unclear types over to io.reactivex.disposables.Disposable and subscribe. The RxHelper.disposeAll helper itself is untouched. So this file has to follow, or it stops lining up with the rest.

The fix is to rename things and leave the logic as it is. The three fields become io.reactivex.disposables.Disposable. The arrays passed to RxHelper.disposeAll in onDestroy and in the "ACCOUNT" branch become Disposable arrays. The account load uses .subscribe, and the header views come from drawer.getHeaderView(0), which is the NavigationView method for reaching the header layout. I write the type fully qualified because that is how this file already writes the old type. An import would be tidier, but it would mean touching the import block for no gain in behaviour. The drawer menu item id changes from R.id.account to R.id.nav_account. I still need to confirm that the drawer menu XML defines nav_account. I also need to confirm that StringMatcher exposes the matched string as target, since the switch now reads matcher.target.

The ordering stays the same. In the "ACCOUNT" case I dispose avatarSubscription before calling updateAccountInfo, because, as the comment says, updateAccountInfo skips while a load is active and would otherwise drop the reload. In onDestroy, unsubscribing from the event bus and disposing the avatar and data subscriptions still happens after super.onDestroy(), so callbacks stop touching views of a destroyed activity. avatarSubscription or dataSubscription may still be null at that point. That is the same situation as before, and the null-handling inside RxHelper.disposeAll still needs a look. It is not something this rename changes.

Beyond this file, everything that shares these names has to move together. That covers the other activities already going over, the menu resource id, the StringMatcher field, and anything else that still refers to the unclear Rx types or calls .a(...) as a subscribe. A search for the old type names across the project should come back empty once everything has moved.

A test should pin down three things. First, a logged-in account sets the avatar, the user name and the "logout" title on the nav_account item. Second, a load error resets the avatar, shows the not-logged-in tip in both the name view and the item title. Third, posting an "ACCOUNT" event while a load is in flight still triggers a fresh load. Checking that the subscriptions are disposed after the activity is destroyed would cover the cleanup path.